When a Chaser2 enemy stops seeking the player and goes back to its path, it does not move toward its next path point. Its steering and arrival check are based on where the player is. The enemy should walk its own route back to each path point and advance correctly, whatever the player is doing.

In the branch where seekingPlayer is false and linkPath is true, the distance to the current path point (path[pathCounter], path[pathCounter+1]) is measured from playerPos[3] and playerPos[11]. Those are the player's x and z, not the node's own. The translateBy step uses the same player-relative vector. So the enemy moves by the offset between the path point and the player, and the "arrived" test fires when the player is near the point, not the enemy. It probably wanders or never advances pathCounter. The fix is to measure from the node's own translation in matrix[3] and matrix[11]. Chaser has the same bug and gets the same correction.

I also stop reusing the shared distSq field for this check and use a local pathSq. The player-seeking logic probably relies on distSq, and overwriting it here with a path distance could confuse that logic; this needs a look. The 1.0f threshold and the 0.05f step stay the same. A test should put the node away from a path point, put the player somewhere else, and check two things. First, each step moves the node toward the path point. Second, pathCounter advances only once the node itself is within distance 1.